In the meter input detail log adapter, the local variable holding each entry's record time is named as if it were a yes/no "is executed" flag. It is also misspelled. Readers misread the checks that decide the tap message and which views show. Rename it so the name says what it holds, with no change in behaviour.

In getView, the adapter reads excuteLogs.get(position).getRecordTime() into a final String called isExcuted. That value is used in two places. The touch listener checks StringUtil.isEmpty on it to choose between sending message code 2 (with position and log id) and code 1 (position only). Further down, the same empty check hides the remark time, the newPollingItemLl area and the item time for entries that have not been executed. The name reads like a boolean, so "isEmpty(isExcuted)" looks like a double negative and invites mistakes. It also carries the misspelling. In fact it is the raw record-time string, and emptiness means "not executed".

I'll rename it to recordTime, which matches its getter. I considered turning it into a boolean. That would move the emptiness test to one place, but it changes more than a rename needs. It would also lose the string if later code wants it. Because the variable is final and captured by the listener, the rename has to cover both uses, and nothing outside this method refers to it. Behaviour stays the same, so the existing tap and visibility behaviour for empty versus non-empty record times is what a test should keep confirming.